Several fragments react to typing in an EditText: the chat message box, PIN entry on the lock and set-lock screens, and the search fields on the home and invite screens. Each one spells out a full anonymous TextWatcher with two empty methods just to act on the text after it changes. That boilerplate repeats across screens and hides the real logic. Each screen should state only what it does with the new text, and its behaviour should not change.

In ChatFragment, the et_message input gets an anonymous TextWatcher. Only afterTextChanged does anything: it calls presenter.sendTypingEvent when the Editable is not null or empty, and beforeTextChanged and onTextChanged are empty. The same shape appears in PassLockFragment, SetPassLockFragment, HomeFragment and InviteFragment, each turning the nullable Editable into a String with "?: \"\"". I'll add one extension in the utils package, onEdit, that takes a lambda receiving the text after the change as a non-null String. Most call sites then shrink to one line. I prefer this over a shared base TextWatcher class that leaves two methods empty, because each caller still needs an object expression and gains nothing. An extension also keeps the android.text.Editable and TextWatcher imports out of every fragment.

Edge cases: a null Editable must reach the lambda as an empty String, not be skipped. Chat's isNullOrEmpty check then becomes a plain isNotEmpty check on the string, and the PIN screens' length comparison against Constants.PIN_CODE_LENGTH keeps working. The callback must fire from afterTextChanged, as it does today, so the timing stays the same. Every call site needs the import of com.dalvonia.whosthis.utils.onEdit. A test should check that the lambda gets the full current text on each edit, including an empty string after the field is cleared, so that the PassLock error hiding and the search resets still fire correctly.